Shapes keep a name and an alternative text (the description), but they do not keep the alternative text's title. The title of a shape's non-visual drawing properties therefore has nowhere to be stored. Summary zoom sections carry both a description and a title, and the title needs to survive loading and saving. Shapes should expose a title next to the existing alternative text, empty by default.

Right now Shape holds `name` and `alternativeText` as string fields, both initialised to "", and has plain getters and setters, `setAlternativeText` among them. The title attribute of the non-visual drawing properties has no counterpart, so code that reads a title has nothing to put it in. The summary zoom helper is about to map `descr` to `setAlternativeText` and `title` to a title setter on the section, and on save it reads them back the same way. That only works if the base Shape carries the title. I'll add an `alternativeTextTitle` string field next to `alternativeText`, with a plain getter and setter.

The field defaults to "" rather than null, which matches the other text fields, so callers that write the value straight into XML don't get a null. The setter stores the value as given, including null, in the same way `setAlternativeText` does.

Other readers and writers of shape non-visual properties probably ought to carry the title as well. I still need to check them.

A test should check three things: a new shape returns "" for the title, a set value reads back unchanged, and a summary zoom section's title survives a save-and-load round trip.